Some Kotlin code in the chat UI still uses fully qualified type names inline, such as androidx.compose.ui.graphics.Color, android.net.Uri and com.elronex.app.data.remote.dto.ChatConversationDto. This makes signatures and intent-building calls noisy and harder to read. The code should use the short names, with behaviour left exactly as it is.

ChatMessageBody declares its fallbackColor parameter as androidx.compose.ui.graphics.Color. In two places it builds an ACTION_VIEW intent with android.net.Uri.parse(full): once in a click handler and once inside runCatching behind the "http" prefix check. OpenConversationCallback also spells out com.elronex.app.data.remote.dto.ChatConversationDto for its conv property, even though its file already imports that type. These long names are only noise. They don't change resolution, so switching to Color and Uri is a purely textual cleanup.

The one real risk is imports. In ChatMessageBody's file I need imports for androidx.compose.ui.graphics.Color and android.net.Uri. Before I add them, I'll check that no other Color or Uri is already imported or declared there, such as a different Color type, because that would make the short name ambiguous or resolve to the wrong type. OpenConversationCallback's file needs no new import. There's no behaviour to test; a successful build is the real check, plus a glance to confirm that link taps still open the same URLs.